When someone edits their profile, picks a new picture and saves, and the picture upload fails, the app just stops loading and shows nothing. The user believes the change went through. The app should tell them the save failed so they can try again.

In UserProfileEditFragment, the upload callback's onFailure calls stopLoading and returns HandlerType.SUPPRESS_ERROR. That means no update is sent, and mBytes is kept so the next save retries the upload. The downside is that suppressing the error also hides it from the user. I want to keep the retry and the suppression, because letting the error through would probably show a generic message. Instead I'll raise a SimpleAlert with R.string.alert_settings_general right after stopLoading, so the user sees the same general settings failure message.

The test in EditProfileTest does the following: take a new picture through UserCameraActivity, stop the server, tap the update action, check that the dialog text equals alert_settings_general, dismiss it, and restart the server before the rest of the flow continues. The later steps then show the kept bytes don't break a following save.